The download list dialog is written against terse single-letter method names: its lifecycle overrides are a, b, m and o, and its calls for arguments, activity, context, dialog, resources, strings and adapter notifications are f, t, y, w, B, c and d. Nobody can tell which callback or accessor each one is, so the dialog is hard to review, and a mismatched override would go unnoticed. The dialog should use the standard fragment, dialog and RecyclerView adapter names. Its behaviour should not change: same arguments, same window placement and same listener registration timing. The neighbouring fragments are getting the same treatment.

Right now the dialog builds itself with fragment.g(args), inflates its layout in an override called b, registers with DownloadManager in a, sets up its window in m, and unregisters in o. In between it calls y() for the activity, w() for a context, t() for the arguments, f() for the dialog, B() for resources, b(int) for strings, and c(int) and d() on the adapter for notifications. Going by the parameters and how the results are used, these are clearly setArguments, onCreateView, onViewCreated, onStart, onDestroyView, getActivity, getContext, getArguments, getDialog, getResources, getString, notifyItemChanged and notifyDataSetChanged. The names themselves say nothing, and b is used both as a lifecycle override and as a string lookup, which makes the file especially confusing.

The fix is a one-for-one rename to the standard names, with no restructuring. I could also tidy some of the logic while I'm here. For example, adjustListHeight stores getActivity() in a local and then calls it again for the isFinishing check and the screen-height lookups, and loadDownloads calls getActivity() twice in a row before posting to the UI thread. I'll keep those shapes as they are so the rename can be checked mechanically and no behaviour changes slip in with it. Any cleanup of those spots can be a separate change.

Each method keeps its pairing. DownloadManager.addListener still happens in onViewCreated and removeListener in onDestroyView, so updates stop reaching a dialog whose view is gone. onUpdate still returns early when getActivity() is null. confirmDownload still checks for a null or finishing activity before showing the toast, and in either mode it still dismisses through getDialog().dismiss(). onStart still makes the window background transparent, puts the window at the bottom, and sets its width to getResources().getDisplayMetrics().widthPixels. The arguments keys "url" and "downloadable" and the request code 108 do not change.

Since these are overrides marked @Override, the compiler will confirm that each new name exists on BaseDialogFragment with a matching signature. Any wrong guess, such as mapping m to onResume instead of onStart, would probably still compile but run at the wrong time. So I'll check each mapping against where the base class and the framework actually call it. onStart is the right place for window attributes because the dialog window exists by then. onViewCreated is the right place for listener registration because the view is ready.

Other code has to move with this. BaseFileListFragment and DownloadedFragment are being converted the same way, including onAttach, onCreate, onResume, onDestroy and setOrientation on the layout manager. BaseFileListFragment also switches from FilePickerR ids to the module's R. The DownloadableAdapter calls only work if the adapter's superclass exposes notifyItemChanged and notifyDataSetChanged under those names. Comments in those files that still refer to the old names, like the ones mentioning R() and P(), should be updated as well. I still need to look for other callers of the dialog's factory method.

A test should open the dialog with a url and a downloadable flag and check the following. The arguments are read back, the button text matches the mode, and the window sits at the bottom at full width. Toggling select-all updates both the checkbox and its label text. Tapping an item refreshes just that row. A DownloadManager update after the view is destroyed does not reach the dialog. Confirming with nothing selected shows the select-first toast and does not dismiss the dialog.